The app details screen still points at generated resources under the old `com.google.ifmacao5` package. That package no longer matches the app's namespace, so the screen should resolve its resources from the app's own main package. This matters because the transparent status bar colour and the download folder name have to keep resolving. If they don't, the screen probably won't build.

Right now `AppDetailsActivity` reads two resources through fully qualified R references in the `com.google.ifmacao5` package. It passes `R.color.transparent` to the `ImmersionBar` chain when it sets up the status bar. In the download click handler it reads `R.string.storageRoot` to build the file path handed to the downloader. Other parts of the project are being moved to new package names at the same time. If the resources are now generated under `com.app.main`, the old references won't resolve.

I'll keep the fully qualified form and only change the package to `com.app.main.R`, rather than importing R. The file may already use or import another R, and an import could clash with it. Both identifiers stay the same: `transparent` and `storageRoot`. I still need to confirm that `com.app.main` is actually where R is generated and that both entries exist there. Other activities probably hold the same stale prefix and should be searched as well. A build check should show that the activity compiles, that the status bar colour applies, and that the download path still contains the `storageRoot` folder name.